Every letter-menu button message handler in the network package reads its menu's static guistate map into a local variable that is never used. That forces a java.util.HashMap import and triggers raw-type and unused-variable warnings. Clean this dead code out of all these handlers.

In DioriteLetterMenuButtonMessage.handleButtonAction, the first thing after fetching the level is to assign DioriteLetterMenuMenu.guistate to a raw HashMap local called guistate. Nothing after that reads it. The method goes on to check that the player's open container is a DioriteLetterMenuMenu and that the block is within interaction range, then does the chunk-loaded guard, and the button dispatch follows. That local is the only reason the HashMap import exists. Removing both changes no behaviour. The static field on the menu class stays in place, since other code such as the screen may still use it, and that needs a look before anyone considers dropping it.

The same dead line and import appear in the sibling handlers: Letter, Andesite, Granite, Sandstone, and the Greek variants. I'll remove them everywhere in one pass. Nothing new needs testing. A clean compile with fewer warnings, plus the buttons still firing their chisel procedures, is enough.